In the search results parsing in SearchActivity, the pack name is copied into a second temporary variable just so it can be unicode-decoded. The code works but is cluttered. The parsing loop should use one clearly named pack name, with no change in behaviour, so it is easier to read and maintain.

For each search result, the loop reads "packname" from the JSON object and assigns it to packName. It then copies it into packName2, decodes that copy with Utils.decodeUnicode, and passes packName2 to the PackModel constructor. The raw packName is probably not used again after the copy, so the second variable adds nothing. The publisher name is already decoded in place, with publisherName reassigned to its decoded value. Doing the same for packName removes the duplicate and makes the two fields read the same way.

The model must still get the decoded name, not the raw one. I'll reassign packName before the PackModel is built and check that no later code in the loop relies on the undecoded value. The other fields, list.add, and hiding progressBar stay as they are. A test should feed an escaped unicode pack name and check that the resulting PackModel holds the same decoded string as before. The other small tidy-ups in the adapters and AddStickerActivity are separate and need nothing from this.